On the Mine screen, errors from requests are dropped silently. When the error says the user must log in ("请登录"), the screen stays as it is instead of showing the not-logged-in prompt. Any other error gives the user no feedback at all. Both cases should be visible to the user.

Right now `onError` in `MineFragment` checks whether the error equals "请登录" and returns. Otherwise it falls off the end. Either way the UI never changes, so a user whose session has expired sees a stale or empty profile and never learns why. A failed request for any other reason looks exactly like nothing happened. The fragment already has `fragment_mine_no_login`, which is probably the view meant for the logged-out state. Making it visible in the login branch is the direct fix, and it is better than inventing a new prompt.

For every other error, a short `Toast` with the error text is enough. I get the context from `view`, which the fragment already holds. I should still check that `view` is non-null whenever `onError` can fire, for example after the fragment is detached. A test should check two things: "请登录" reveals the no-login view and shows no toast, and any other string produces a toast.